The image viewer dialog fragment, which shows a single BzImage in a LargeImageDialog, calls its lifecycle hooks, dialog helpers, child fragment manager and EventBus through unclear one-letter names like R(), T(), b(), e(), g(), u(), C() and EventBus c/d/b. Nobody can tell what runs when, and the code does not read like a normal DialogFragment. It should use the standard DialogFragment, Fragment and EventBus method names throughout, and its comments should say the same. Behaviour must not change: same window sizing, back handling, dismiss paths and subscription. Several sibling fragments need the same treatment.

Right now the fragment overrides R(), T() and b(Bundle). From their bodies these are clearly onResume, onDestroy and onCreate. R() stretches the window from g().getWindow() to MATCH_PARENT in both directions. T() unregisters from EventBus. b() either calls e() when image is null, or sets STYLE_NO_FRAME with R.style.a7 and registers. Elsewhere u() provides the context for the Dialog constructor and for the Activity check, i() provides the theme, and C().d(R.id.fragment_container) finds the shown LargeImageDialog. None of these names says what it does, so every reader has to work out the lifecycle from context. The other fragments changing alongside this one have the same problem, so I am treating this as one consistent naming pass.

The fix is to give each call its real framework name. R becomes onResume, T becomes onDestroy, b becomes onCreate, e becomes dismiss, g becomes getDialog, u becomes getContext, i becomes getTheme, C becomes getChildFragmentManager, and d on it becomes findFragmentById. On the EventBus side, c becomes isRegistered, b becomes register and d becomes unregister. The comments on the class, on onLargeImageDialogDismissEvent and in openLargeImage mention e(), so they have to say dismiss() as well, or they will describe a method that no longer appears. I considered adding small private wrappers over the old names so each call site stays short. I rejected that because it keeps the unclear vocabulary alive. Calling the standard API directly is what other Android code expects.

Every mapping has to be one-to-one, or behaviour shifts. The sibling DiscardDialogFragment calls a(), which becomes dismissAllowingStateLoss(). This fragment calls e(), which is plain dismiss(). I must not merge the two, because they differ in how they treat saved state. The Activity check in openLargeImage also has to keep using the same context source, getContext(), so the instanceof test still decides the same way.

Edge cases stay as they are, and I want to confirm each survives the renaming. With a null image, onCreate dismisses without setting a style and without registering. The isRegistered guard in onDestroy then keeps unregister from being called on a fragment that never subscribed. The guard in onCreate prevents a double register. If openLargeImage returns false, onViewCreated still dismisses. That happens for a null or empty first URL, or a context that is not an Activity. The back key still closes a shown LargeImageDialog first, because dismissLargeImageDialog keeps returning whether one was found. The window lookup in onResume would throw if getDialog() were null. That is the same as before, and I am not changing it here.

Beyond the comments already mentioned, the other fragments in this pass apply the same mapping. In BuzzUgcChallengeDetailFragment, l, S, T, R and b become onStop, onPause, onDestroy, onResume and onCreate, w() becomes getActivity() and u() becomes getContext(). In BaseUgcPostEditFragment, LiveData b() becomes value or setValue, and EventBus e becomes post. I should also check AbsDialogFragment. Its own overrides probably follow the same naming, and if they do not, this class's overrides would not line up with it.

A test should pin down the lifecycle contract rather than the names. It should show that a fragment with a null image dismisses in onCreate and never registers. A fragment with an image should register exactly once and be unregistered after onDestroy. Posting LargeImageDialog.DismissEvent should dismiss the host. The back key should close an open LargeImageDialog before closing the host. After onResume, the dialog window should be MATCH_PARENT in both dimensions.